On the website permissions screen, each site's card button wipes the site's whole stored entry, so any ad allowance for that site is lost too. The button should only set the site's camera, microphone, location and notification choices back to "ASK" and keep its ad allowance.

Today the site permission card in CardContent casts `tertiary` to a PermissionHandler and remembers its click handler on the scope, that handler and the `sitePermissionEntity`. ItemActionLambda's kind 4 then uses the handler's context to run `DELETE_SITE_PERMISSION` on the host. That removes the entire row, including the ad allowance. The handler only exists to carry a Context. To reset individual permissions, I want to go through `vm.preferences.updateSitePermissionState`, setting each of camera, microphone, location and notifications to `SitePermissionState.ASK`. So the card needs the BrowserViewModel in `tertiary`, not the handler. The preferences path probably also keeps the screen's site flow current, but that still needs a look.

In CardContent I change the cast to BrowserViewModel. I keep the local name `permissionHandler` to avoid churn. The remember keys still include `changedInstance` of that object, so a new view model rebuilds the click lambda. I also update the `tertiary` field doc to mention the BrowserViewModel. WebsitePermissionsScreen stops creating a PermissionHandler and passes `vm` through ListItemLambda. A test should press a site's card button and check two things: each of the four permissions reads ASK afterwards, and the site's ad allowance is unchanged.